When the project search results screen gets a reply with no results array, the list is broken. On a pull-down refresh the existing results are thrown away. On a pull-up the page counter still moves on, so the next pull-up skips a page of results. A bad or failed reply should leave the shown list and the page position as they were, so a retry asks for the same page again.

Right now onPullUpToRefresh pre-increments page before loadPage, and onRequestResult only steps it back when a later page comes back empty. For page 1, any non-null response is accepted: results is set to optJSONArray("results") even when that is null, so a reply without the array wipes the list and still counts as success. For later pages, a network failure or a reply with no usable array leaves page advanced, so the missing page is skipped for good.

I'll make page 1 succeed only when the results array is actually present. For later pages I'll roll page back whenever the branch ends without success, not only on the empty case. The empty case already decrements and sets success, so the new rollback can't decrement twice. Page 1 needs no rollback because pull-down resets to 1 anyway. The pull-up comment should now say "empty or failed". A test should show that a refresh whose reply has no results keeps the 10 rows, and that after a failed pull-up, a working pull-up still yields 12 rows. OrganizationActivity has the same counter bug and gets the same fix.